The shared play-state holder that the live-view screens use has had its message channels renamed. The loading-spinner text channel and the toast channel now carry info and warning names. The perimeter view model still calls the old accessors, so it no longer builds against the shared holder.

It needs to use the renamed channels with exactly the same behaviour. The spinner text should be set and cleared at the same points. The "no perimeter area configured" and "data error" hints should still reach the UI as they do today. Nothing the user sees should change.

Today `PerimeterViewModel` talks to the UI only through the static `sharedData`. When a perimeter query starts, it puts the `R.string.loading` text into `getLoadingMessage()`. It clears that text with an empty string once a response arrives. Every "nothing to draw" outcome goes to `getToastMessage()` with `R.string.not_setting_perimeter_area`: null data, null areas, an empty area list, a null `CmdResult`, or the fallback else branch. The static `showMessage` helper also writes to `getToastMessage()`. So does `queryPerimeterStatus` when there is no current channel, using `R.string.data_error`.

The shared holder now exposes these channels as `getInfoLiveData()` and `getWarningLiveData()`. `PlayViewModel` is already being moved onto them, including its `getToastLiveData()`, which now returns the warning channel. This class has to follow or it stops compiling. I'm doing a direct rename at each call site. I'm not adding deprecated aliases back onto the holder. Keeping two names for the same LiveData would let the old spelling creep back in, and the whole point of the rename is one vocabulary across the view models.

The only risk in a mechanical rename is disturbing the order of the calls, and order matters here. In the parking branch, the comment says the loading text is cleared only after the staleness check. That leaves the spinner for the current item's own request to clear. The generic branch does the same: it returns on `isParamChanged(getCurrentPlayItem())` before touching the info channel. I keep both orderings exactly as they are.

The electric-bicycle short-circuit has its own order, and I keep it too. When the type is `electric_bicycle_detection_get` and `isNotElectricBicycle(ability)` holds, it clears the spinner first. Then it clears the region, posts the warning and returns without any request. Every not-setting-perimeter-area warning path still calls `clearPerimeterRegion` before posting, so a stale overlay never stays on screen under that hint.

`showMessage` is static and goes through the static `sharedData`. Since it only redirects its target, anything calling it keeps working without edits. I still need to search the project for remaining `getToastMessage`, `getLoadingMessage` and `getPlayRepository` calls, because any that remain will break the build the same way. It also needs a look at whether the fragment or activity observing these channels now observes the info and warning names. If not, the spinner and toast would silently stop appearing even though everything compiles.

A test should pin down the observable sequence on the two channels. For a parking query, the info channel gets the loading text and then "". A null or empty area list produces a warning with the not-setting-perimeter-area text. A stale response, where the play item has changed, leaves the info channel untouched. The electric-bicycle path without the ability emits "" on info and then the warning, with no request sent. `queryPerimeterStatus` with no channel emits the data-error warning. `showMessage` should show up on the same channel that `PlayViewModel.getToastLiveData()` exposes.